When a test starts the app through AppDriver and never closes it, that run's activities stay alive into the next test. They keep their event subscriptions, so later tests see stray reactions from a dead app. Each start should behave like a fresh process.

AppDriver.start() brings up Backend, clears SpUtils.instances so stale prefs from an earlier application don't leak, then resolves the launcher activity and opens it on a new driver. Nothing tears down the activities a previous driver left on its stack. If a test forgets close(), those activities and their event subscriptions survive. The next test's events then hit them as well. SpUtils clearing already treats start as a "fresh process" reset, so that is the natural place to end leftovers too.

I keep a static reference to the most recently started driver. On start I call close() on it before building the new one, then record the new driver. Tests that close properly are probably fine as long as calling close() a second time on an already-emptied stack is harmless. That still needs a look. A test should start twice without closing and check that the first run's subscriber no longer reacts.